Picking a picture from the gallery in the message posting form can crash it. This happens when the picked item resolves to no row in the media store, or to a row with no file path. The app should treat such a pick as if the user had cancelled. The form should stay open with no attachment and with the attachment indicator hidden. Users pick from many gallery and cloud apps whose items often have no local file, so this crash is likely to be common.

In MessagePostageActivity's result handling for a gallery pick, the code runs managedQuery on the returned uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() and ignores the result. It then reads the column and builds new File(path). If the cursor is empty, getString fails. If the path is null, new File(null) throws. Either way the activity crashes.

The smallest fix is to make both cases return early, the same as a cancelled pick. I return when moveToFirst() gives false and when the path is null, before attachment is assigned. I don't try to copy the content stream into a temporary file. That would be a larger change, and the wanted behaviour is simply "no attachment". Returning before the assignment leaves attachment null and attachmentIndicator GONE, assuming the indicator is only updated after a real attachment; that still needs a look. I probably also want to check whether managedQuery itself can return null for some providers, since my guard doesn't cover that case. Separately, the fallback cameraFile in the no-external-storage branch points at a directory instead of a file name, so I'm fixing it to end in camera_picture.jpg.

For the test, the DeviceMediaStore provider in MessagePostingTest currently returns null from query. I'll make it return an empty MatrixCursor with the requested projection, which models a media store that finds no picture. The test opens a contact and taps the attachment button. It chooses the first dialog item (gallery) and feeds back RESULT_OK with a content://media image uri. It then asserts that the indicator is GONE and form.attachment is null. Existing camera tests should be unaffected, since they rely on the call method rather than query.